The Room database implementation builds its DAO map with KClass keys from an unclearly named helper, `w_2.a`, and nothing else in the project reads clearly this way. Keys should come from the standard Kotlin runtime's class lookup, so the code is readable and matches the other modules.

Right now `VpnDatabase_Impl.f()` builds a `LinkedHashMap` that maps the KClass of `ConfigFlags`, `SettingsDao` and `CacheDao` to the shared `s_2.q` empty value. It gets each KClass from `sj.w_2.a(...)`. That helper's name says nothing about what it does. Readers have to trace it to learn that it just turns a Java class into a KClass. The sibling `VpnLibraryDatabase_Impl`, the Koin module builders `AppModules` and `ScreenModules`, and `DispatchingLambda` (which uses `ClassReferences.classOf`) probably follow the same pattern. They should all move together so one idiom is used everywhere.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard entry point, so I'm not adding a wrapper of my own. The map keys must stay equal to the KClass values other code looks up. That lookup code is probably Room's own lookup, plus the Koin definitions, which I'm switching in the same pass. Any remaining callers of `w_2.a` still need a check before the import can be dropped project-wide. A test should assert that `f()` returns exactly these three keys, each mapped to `s_2.q`, and that each key equals `Reflection.getOrCreateKotlinClass` of the same class.